Image highlights stay blank when the book record exists but its PDF is not on the device, either because the file is missing or because it is still downloading. In that case the server's quote image should be shown. Right now only a null book falls back to it.

Today, when a highlight has no cached rectBitmap, the code only checks whether localBook is non-null. If it is, it clears the image view and launches a coroutine to open the PDF through pdfDocumentHolder.createOrGetDocument, then renders the region. A Book object can exist without a usable file, though. The file may have been deleted, which missingBook() should report. It may also be partway through download, which bookStatus == BookStatus.DOWNLOADING shows. In both cases we wipe the drawable and try to open a PDF we probably can't, and the user likely sees an empty view instead of the quote image URL we already have.

So I'll widen the condition. We render locally only when the book is non-null, not missing, and not downloading. Otherwise we take the existing remote-image branch. This is better than handling a failed or null document inside the render callback, because it avoids clearing the view and spinning up a coroutine for nothing. The same guard belongs in the other prepareImageHighlight copies in the bookshelf adapter and the other epoxy path, and the comments need updating to match. Tests should cover a missing-file book and a downloading book each loading the remote URL, and a present, downloaded book still rendering locally.